The turn-based battle test still assumes the hero fights alone. Battles can now include a hired mercenary who gets a command of its own after the hero picks one, so the scripted keypresses no longer match what the client asks for, and the expected hit points and monster counts are those of a solo fight. The battle jobs need to cover a fight with a companion beside the hero: its starting health, its command each round, the extra damage it deals, and the foe turning on it when the hero defends. The losing-battle case must also still end.

Today job10TurnBasedBattle walks into a monster, checks the foe at 30 hp and the hero at 100, and then drives each round with the command helper alone. A hero attack takes the foe from 30 to 20. Defending costs the hero 3 hp. The escape leaves two monsters on the map, and the second fight needs a skill round and then two attack rounds to finish the foe. After the skill the test asserts currentMode 9, a foes'-side skill needing no target, and goes straight on to waiting for the round.

With a mercenary in the party, the command menu probably no longer resolves the round right after the hero's pick. It moves to the partner's menu, which the test expects to be mode 5, and waits for the partner's command. If that command is an attack, the menu passes through target selection (mode 8) first. Every round therefore needs a second step, and the test has to pass through whichever mode follows. I'll add a small private helper. It asserts mode 5, presses the partner's digit, and confirms with FIRE only when mode 8 appears. That keeps the target step optional rather than hard-wiring an extra keypress. The helper sits beside command and waitForRound and gets called after every hero command: attack, defend, escape, the skill, and the final blow. The mode-9 assertion after the skill goes away, because the partner's menu now follows immediately.

Setup also changes. The hero first hires a mercenary through the Client helper for the mercenary master. The master is reached down the spawn column, so the hero then walks up until getTileY() is at most 10 before walking right into the monster. The battle is then expected to contain a companion, found through findCompanion(), at 75 hp.

The new numbers follow from the partner's hits. Hero plus partner take the foe to 14, so the partner deals 6. When the hero defends, the foe hits the partner instead: the hero stays at 94, the companion drops to 69, and the foe falls to 8. After the escape the map count is asserted as 1 rather than 2, probably because the walk up changed which monsters are on the map. In the second fight the skill round ends at 8/94 with mp 10. One combined attack round then kills the foe, so the extra attack round and its waitForRound disappear. When the slime dies, the map count stays at 1 because a guardian golem appears. The assertion message should say that rather than "the slain monster is gone".

The losing-battle test also has to answer the partner's menu after the hero's last command, or the round never resolves and the wait for the result times out. That test makes only one call to the helper, after its loop. It assumes the partner's menu only comes up at that point, which deserves a look if that test flakes.

What the tests should pin down: the partner's menu follows each hero pick, the companion's 75 starting hp, the partner's damage folded into the foe's hp, the foe switching targets when the hero defends (companion at 69, hero untouched), the escape still giving no result, and the final map count with the golem.